Across the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for hidden. In the question list adapter's info row, and in many other adapters and activities, a reader has to remember what 0 and 8 mean. Some places even carry comments explaining the numbers. This makes the visibility logic hard to review and easy to get wrong. The visibility calls should use Android's named View constants, so the intent is plain at a glance. What each label shows or hides must not change at all.

In QuestionListAdapter, the info row binding sets the visibility of labelOne, labelFive, labelTwo and labelFour with the literals 0 and 8. Each value gets this treatment. The patient form name, type and response date/time each make their label visible when the value is non-null and non-empty. Otherwise the label is set to 8, which is gone. Response-by is different: both branches set labelTwo to 0 and only change the text, falling back to "N/A". The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But the only hint of that is the comment above the block, which describes hidden lines as GONE in words.

The fix is to replace each literal with View.VISIBLE or View.GONE. The adapter imports ViewGroup and TextView but not View, so I need to add the android.view.View import. Both constants are compile-time ints with the same values as the literals. The compiled behaviour is identical, and no layout or rendering can shift. Other options would be a local helper like setShown(view, boolean), or moving the string-building into a shared method. Both would reshape logic that is fine today and widen what a reviewer has to check. A direct constant swap keeps the edit mechanical.

I have to be careful with the mapping. labelTwo's else branch must stay VISIBLE and must not become GONE, even though the other else branches hide their labels. The comment calls this out as the exception where N/A shows instead. I also leave the unused `boolean flag = AppFlags.enabled` locals alone, since removing them is not part of this task. labelThree's visibility handling is past the part I am touching, so it still needs a look to see whether it uses literals too.

The same pattern appears in ProgressPreferenceActivity, SignupAdapter, SuggestionAdapter, BluetoothDetailRunnable, VideoViewActivity, SleepProgressActivity, WebviewPageClient and AdapterData. Each gets the same swap, plus a View import where one is missing. Where a comment exists only to translate the number, such as "0 is View.VISIBLE." in WebviewPageClient and the similar one in AdapterData, the comment goes away because the constant says it. Other files probably contain the literal 4 for INVISIBLE, and those would map to View.INVISIBLE. A project-wide search for setVisibility with numeric arguments would catch stragglers.

No new test is strictly required, because the runtime values do not change. A useful adapter test would still bind rows with empty and filled fields. It should assert that labelOne, labelFive and labelFour are GONE when their values are empty and VISIBLE otherwise. It should also assert that labelTwo is always VISIBLE and shows "N/A" when responseBy is empty or null.